The receipt-capture interactor has leftover statements whose results are thrown away. It builds an encryption parameter string before uploading a document and never uses it, and it reads the HTTP status code in two response callbacks without acting on it. They clutter the upload and invoice-creation flows and hint at logic that does not exist. They should go, with no change in behaviour.

Before building the upload URL, the upload path calls ApplicationUtils.getUploadDocumentParamStringToBeEncrypted with the encrypted credentials, document id, type id, file name and Base64 file bytes. It then discards the return value. The request that follows is built from the URL chosen by isInV10xMode, not from that string. Both onResponse callbacks, for the upload and for invoice creation, start by calling response.code() and ignore the result. The failure handling relies on isSuccessful and on the summary message built later. These look like debugging remnants, and I want to delete them rather than start using their results, because nothing in the flow needs them.

The one thing I have to confirm is that getUploadDocumentParamStringToBeEncrypted has no side effects, such as logging or caching, that something else depends on. It is probably a pure string builder, but I will check it before removing the call. response.code() is a plain getter, so dropping it cannot change behaviour. Existing tests of the upload and invoice callbacks should pass unchanged. They should cover a 2xx response with a parseable body, a non-2xx status and a null body, each reaching the same outcome as before.